The mesa detail screen draws its "Tribunal" section with the old generic block component and reads the enrollment deadline from a field that no longer fits the mesa model. The wanted outcome is a screen that uses the shared section component and shows the correct deadline from the current data.

In SectionContent, the "Tribunal" header and its body are built through FirstPageSource.Bloque. The body is a nested SectionContent with value 2 over the same DetalleMesaDto. Further down, the date row reads section.mesa.inscripcionHasta. If that value is null, no row is added. Otherwise the raw string goes through PlanillaScreens.formatDateTime. The stats content elsewhere is moving from FirstPageSource.statCard to RiskScreenKt.RiskItem, so the FirstPageSource helpers are probably being retired. The mesa DTO probably now exposes the deadline as cierreInscripcion.

I swap Bloque for RiskScreenKt.Section and keep the same title, lambda key, inner SectionContent, composer and flags of 54. That way only the rendering component changes. I also point the local variable at cierreInscripcion and leave the null and dated branches as they are. Before this lands I still need to check that Section takes the same parameter order as Bloque. A test should confirm that a mesa with no closing date shows no deadline row, and that a mesa with a date shows it formatted.